The transfer limits and chunk sizes that the server sends at login sit in ImageCache fields named frameCount, frameIndex, maxHeight and maxWidth. The names say nothing about file size limits or buffer sizes, so the copy and upload code is hard to read and easy to get wrong. The fields need names that say what they hold.

Today CopyTask checks the file size limit on import against ImageCache.frameCount. On export it checks the available-space limit against ImageCache.frameIndex, and it throws a StoreException when either value is -1 or lower. AccountListScreen fills frameCount, frameIndex, maxHeight and maxWidth from login arguments 6 through 9. MailUploader uses maxHeight as its upload chunk size, and MessageFetcher sizes its read buffer from maxWidth. The values are right, but the names look like image-animation state, so a reader can easily mix up the upload and download limits. The plan is to rename them in place to maxUploadSize, maxDownloadSize, uploadChunkSize and downloadChunkSize. I am not moving them into a separate config class, which would be a wider change.

This is a pure rename. Defaults, parsing and the <= -1 checks stay as they are. Every reference has to change together: ImageCache, AccountListScreen, MailUploader, MessageFetcher and CopyTask, plus any other users, which I still need to search for. A test should confirm that login arguments 6 to 9 still land in the same limits and chunk sizes. It should also confirm that a limit of -1 still raises SIZE_LIMIT_INVALID_TEXT on import and SPACE_LIMIT_INVALID_TEXT on export.